Two problems in the edit list screen. First, loading the next page is unreliable. It only triggers on a fling, and even then it often doesn't fire, because the check runs before the list reaches the bottom. Scrolling slowly to the end never loads more. The check should happen once the list has come to rest at the last item.

Second, the listener that enables pull-to-refresh only at the top is attached without ever being detached. It keeps firing while the screen is stopped and piles up each time the view is recreated. It should be active only while the screen is visible.

The sibling list screens have the same listener problem.

Right now `onCreateView` attaches an anonymous `OnScrollChangedListener` to `swipeRefreshLayout.viewTreeObserver`, and nothing ever removes it. The listener sets `swipeRefreshLayout.isEnabled` from `recyclerView.scrollY == 0`. Once the view is attached, that observer is probably the window-level one, so the lambda lives beyond the fragment being visible. It keeps responding to scrolls elsewhere in the tree while the fragment is stopped, and it holds the fragment's views. Each recreation of the view adds another copy. Because the lambda is anonymous, it can't be removed later.

My fix is to store the listener in a property, `scrollChangedListener`, and tie it to the fragment's visibility. I add it in `onStart` and remove it in `onStop`, before `super.onStop()`. That keeps add and remove symmetric and means it runs only while the screen is shown. I considered `onViewCreated`/`onDestroyView`, but that would still leave it firing while the fragment is stopped, for example when a sibling page in a pager is scrolled.

The lambda reads the lateinit properties `swipeRefreshLayout` and `recyclerView`. It is only invoked after `onStart`, which comes after `onCreateView` has assigned both, so that ordering is what I rely on; the comment needs to say "assigned in onCreateView" rather than "below". The same pattern exists in `FragmentSubGift`, `RankingFragment`, `FragmentRecent` and `FragmentFavorite`, so I apply the same treatment there. Any other fragments using this idiom still need a look.

Separately, the pagination check in the `RecyclerView.OnScrollListener` runs only when `newState == SCROLL_STATE_SETTLING`. That state begins as a fling starts decelerating, when the list usually hasn't reached the end yet. At that moment `canScrollVertically(1)` is still true and `findLastCompletelyVisibleItemPosition()` hasn't reached `adapter.itemCount - 1`. A plain drag to the bottom never enters that state at all. Switching the check to `SCROLL_STATE_IDLE` evaluates both conditions once motion has stopped, which is what "last item fully visible and can't scroll further" actually means. The comment changes with it.

Tests should pin down several things. A drag to the bottom with no fling should trigger the next-page request once scrolling stops, and a fling that stops short of the end should not. After `onStop`, scroll changes should no longer toggle `isEnabled`. Recreating the view and restarting should leave exactly one active listener.